The binding classes implement an interface with an unclear name, `p.g0.a`, instead of the standard `androidx.viewbinding.ViewBinding`. Because of that, code that expects a `ViewBinding` cannot take them. For HomeFragmentBinding in particular there is no way to get its root LinearLayout back. Each binding should be a proper ViewBinding that returns its root view.

HomeFragmentBinding takes the root LinearLayout in its constructor, along with a Button, RelativeLayout and FrameLayout, but it keeps only homeText, homeRecyclerView, tagsView and the banner container. The root is thrown away, so even once the class implements ViewBinding, getRoot() has nothing to return. My plan is to switch the import to androidx.viewbinding.ViewBinding, add a public final LinearLayout root, assign it from the constructor's linearLayout argument, and override getRoot() with the covariant LinearLayout return type. The button and loading layer can stay unstored, since nothing here needs them.

The same change applies to the other bindings. Some already keep a root field (rootView or root) and only need the override. MyCustomDialogBinding and TagItemLayoutBinding currently drop their root, so each needs a field. TagItemLayoutBinding gets the tag TextView for both arguments, so its root is that TextView. Any remaining references to `p.g0.a` elsewhere probably need a look too. A test should inflate or bind the home layout and check that getRoot() returns the same view passed to bind. It should also check that a missing child still throws the "Missing required view with ID" NullPointerException.